The advert repository in the bridge layer still sits on the old advert source, and its method names no longer say what they do. "By category" actually runs a search, "by establishment" actually looks up a user's adverts, and the two "update" calls really add or remove a favorite. The advert delegate should run on the new advert data source and expose plain operations: all adverts, one advert, a user's own adverts, a user's favorites, and add, update, remove, add-favorite and remove-favorite. A favorite is a (user uid, advert) pair. This should match the way the establishment and event delegates are being reworked.

Today AdvertDelegate implements AdvertRepository by forwarding to a field of type advert.AdvertRepository. Several mappings only make sense if you know the history. getAdvertsByCategory passes its category to searchAdverts. getAdvertsByEstablishment hands the establishment id to getAdvertsByUser. updateAdvert and updateAdvertStatus take a Pair<String, Advert>, and in practice those pairs are a user's favorite entries. The unit-returning methods share one pattern: call the source, return COROUTINE_SUSPENDED unchanged if that is what comes back, otherwise return Unit.INSTANCE. fetchAdverts returns the source result directly.

The need is a naming and wiring one. The new AdvertRepository interface in the repository package describes adverts as published ones, a user's own, and a user's favorites, implemented by this delegate over AdvertDataSource. It expects getAdverts, getFavoriteAdverts, getAdvert, uploadImage, getUserAdverts, update, fetchFavoriteAdverts, remove, addFavorite, add and removeFavorite. So I switch the field and constructor to AdvertDataSource and rename each override to match. Each one then forwards to the data source method that actually does the work: findAll, findFavoriteAdvert, findByUid, findByUidOwner, saveAdvert, findFavoriteAdvertAsync, deleteAdvert, addFavoriteAdvert, add and removeFavoriteAdvert.

One option the code invites is to keep the old override names and only change the forwarding targets. I reject it, because getAdvertsByCategory would then return favorites and updateAdvertStatus would remove one, which is the confusion this work is meant to end. Another option is to drop the delegate and have callers use AdvertDataSource directly. But the establishment and event delegates are being moved to their data sources in the same shape, and keeping all three alike makes the layer easier to follow. So I keep the delegate as a thin adapter.

The suspension handling stays exactly as it is. Every unit-returning override still passes COROUTINE_SUSPENDED through and maps any completed result to Unit.INSTANCE. fetchFavoriteAdverts still returns whatever findFavoriteAdvertAsync gives back, suspended marker included. The pair argument to addFavorite and removeFavorite is passed through untouched, and its first element is the user uid. A few things I leave alone for now. The parameters still carry the names category and establishmentId, even though the interface treats them as a user uid. The inline comments about searchAdverts and the establishment id no longer describe the target and are worth a follow-up. I also need to check that uploadImage still lines up with the interface signature against the new source.

The other changes go beyond this class. Wherever AdvertDelegate is built has to supply an AdvertDataSource, which probably means the dependency wiring. Every caller of the old method names, probably view models and use cases, must move to the new names. The same applies to the establishment and event delegates, which get parallel renames. I also need to confirm that AdvertDataSource really declares the methods I'm forwarding to, with suspend signatures that match the continuations passed here.

A test should mock AdvertDataSource and check each override: it must call the expected source method with the same argument, and the Flow-returning ones must return the source's Flow unchanged. For update, remove, add, addFavorite and removeFavorite, it should pin down both outcomes. When the source suspends, the delegate returns COROUTINE_SUSPENDED. When the source completes with any value, the delegate returns Unit.INSTANCE. For fetchFavoriteAdverts, it should show that the returned list comes straight from findFavoriteAdvertAsync.